When a diagram data source is modified but no modify listener has ever been registered on it, nothing follows the change. The owning configuration is not marked dirty, and no configuration-setting-changed events are sent or posted. The comment in the notify routine says these should follow every modification. As a result, edits can go unsaved and other parts of the UI never hear about them until some listener happens to be attached. Every modification should mark the configuration dirty and send the change events, whether or not any listeners are registered.

Today `notifySourceModified` wraps everything in a check that `modifyListeners` is non-null. The set is created lazily, only in `addSourceModifyListener`. `removeSourceModifyListener` returns early while it is still null. So a source that never had a listener skips the whole block: the listener loop, and also `configuration.setDirty(true)` and the Syn/Asyn `ConfigurationSettingChangedEvent` calls. That second part is the bug. The dirty flag and events are tied to whether someone listens, not to whether something changed.

I could keep the lazy set and just move the configuration block below the null check. That leaves three null guards around a collection that costs almost nothing to create. I'd rather treat `modifyListeners` as always present. I'll drop the guard in `notifySourceModified` and the lazy creation in `addSourceModifyListener`, along with the early return in `removeSourceModifyListener`. An empty set makes the loop a no-op and makes remove harmless. This only works if the field is never null. I need to make sure its declaration creates the `LinkedHashSet` eagerly, and check any constructor, copy or reset path that might assign it null. Otherwise every call here would throw.

The try/finally stays the same. `inNotifySourceModified` is still set before the loop and always cleared in the finally. It now also gets set when there are no listeners, which is fine because it is reset either way. Each listener call still has its own catch, so one failing listener is logged and the rest still run. A test should pin down the main case: with no listeners registered, a modification marks the configuration dirty and fires both events. It should also check that a throwing listener does not stop later listeners or the dirty marking, and that `inNotifySourceModified` is false afterward. Finally, removing a listener that was never added should not fail, and a null configuration from `getElement()` should be skipped quietly.